The image grid in the engineering progress detail screen uses a click listener whose name does not say that it records the click under a page tag and an event name. That listener has been renamed across the project, so this screen needs to move to the new name to keep compiling and keep its tracking behaviour unchanged.

Right now EnginProgressDetailActivity imports ItemClickListener and makes an anonymous subclass of it for imageGrid. It passes pageTag and "imgClick" to the constructor and overrides onItemClicked to read the adapter's image list. The base class now goes by TrackedItemClickListener, which fits better, since its constructor takes a page tag and an event name. So the old import and the anonymous subclass here would no longer resolve. Other screens in the same sweep are getting their callbacks renamed too, such as onRefresh, onLoadMore and showEmpty.

The smallest fix is to switch the import and the superclass name and keep the constructor arguments and the onItemClicked override exactly as they are. I'd rather not wrap the tracking inline here, since every other user of the listener depends on the shared base. I still need to check that onItemClicked keeps its signature in the renamed class. A quick check would be that tapping an image still opens the viewer at the tapped position and still fires "imgClick" under pageTag.